The lesson-time formatter in CourseListAdapter uses a local named startTime_c for the parsed start in epoch milliseconds. The name is unclear and sits awkwardly beside the startTime string. It should say what it holds so the two-hour end calculation reads plainly, with output unchanged.

The method takes startTime as a string of epoch milliseconds and parses it into a long called startTime_c. It adds 2 * 60 * 60 * 1000 to that long to get endTime. It formats the start with the pattern "下节  M月d日  HH:mm", then reapplies the pattern "-HH:mm" for the end. The "_c" suffix says nothing, and the name differs from the string parameter only by that suffix. That makes it easy to pass the wrong one to the formatter. I'll rename it startMillis, since the unit is the point: endTime is computed by adding milliseconds. Other files are getting the same kind of descriptive renames.

This is a pure rename of a local variable, so I will keep the parsing, the two-hour arithmetic, the formatter patterns and the default time zone and locale exactly as they are. An end time past midnight still shows only its time. A test should confirm that a known start, such as a 13:30 value, still formats to "下节  M月d日  13:30-15:30".